In the category bottom dialog, tapping several first-level categories quickly can leave the second-level grid showing the children of an earlier category. That happens when an older response arrives after a newer one. The grid should always match the first-level category the user picked last, so that filtering is not done against the wrong subcategories.

Right now getSecond(id) posts the request, and its onSuccess calls mTabTwoAdapter.setNewData with whatever data comes back. Nothing ties a response to the request that is still current. If the user picks A and then B, and A's response lands last, the grid shows A's children while B is selected. Each request is tagged with the dialog, which probably only matters for cancelling everything at once. It does nothing per id.

I'll keep one field, secondParentId, and set it at the start of every getSecond call. In onSuccess I compare the captured id against that field and drop the response if they differ. This is simpler than cancelling the earlier in-flight request. It also works whatever order the responses come back in. The logging can stay ahead of the check. Picking the same id twice still passes the check, which is fine, since both responses carry the same data. A test should send two requests, deliver the first response after the second, and assert that the grid holds the second id's children.